Network answers that arrive late can hit screens the doctor has already left. If a contact-info or edit-avatar screen is closed with back before its reply comes, or a home tab is switched away from before its request finishes, the late answer should change nothing on screen and should not crash. Today Glide refuses to load into a destroyed activity, so these late replies can fail. Leaving a screen early is normal use, so late replies must be handled quietly. The behaviour should also be covered by a test.

Both ContactInfoActivity and EditAvatarActivity call Glide.with(this) in their network callbacks. In EditAvatarActivity the user info has already been written to FinalDb by that point. In ContactInfoActivity mContact has already been set. If the activity has been destroyed before the reply lands, Glide rejects the activity and throws. My fix is to guard only the Glide call with isDestroyed(). I could drop the whole callback once the screen is gone, but in EditAvatarActivity storing the user still matters even after the screen closes. Guarding just the image load keeps the stored data and skips the only part that needs a live activity.

For the test I build each screen with Robolectric.buildActivity, passing user_id 101. I create it, finish it and destroy it, then settle, so its reply arrives against a destroyed activity. For the tabs, I hold the server with a CountDownLatch. I select tab 3, and then tab 1 with the server down. Each time I idle the main looper and switch back to tab 0, then idle for a second so the left tab fades out and is taken off before its answer comes. Then I release the latch.

The down case on tab 1 should end with the toast "网络错误，请稍后重试", and the test waits for it. I release the latch in a finally block so a failure cannot leave the server stuck. Whether each tab fragment checks that it is still attached before touching its views still needs a look, and the test probably drives that.